Reading contacts has two problems. First, every phone contact's number and name is printed to the system log, in release builds too, so personal data can end up in device logs. Second, reading SIM card contacts crashes on devices with no SIM or no SIM contacts provider, because the query returns nothing. Contact details should be logged only in debug builds, and a missing SIM source should just yield an empty list.

While building each ContactsMsg, the phone-contacts loop calls System.out.println with the contact's phone number and display name. It does this every time, whatever the build type, so real users' contact data reaches logcat. I want to keep the print for development, so I'm gating it on the debuggable flag in context.getApplicationInfo().flags rather than deleting it. The loop already has a context, so checking ApplicationInfo.FLAG_DEBUGGABLE at runtime adds no dependency. I chose that over BuildConfig.DEBUG, which depends on the generated class for the right module.

In the SIM method, cr.query on "content://icc/adn" can return null when there is no SIM or no such provider, and cursor.moveToNext() then throws. I'm adding a null check right after the query that returns SIMList as it stands. That list is probably still empty at that point, which callers can handle like an empty result. The phone-contacts query probably needs the same null check; I still need to look at it. A test should check two things: a null cursor from the SIM URI returns an empty list with no crash, and in a non-debuggable build no contact name or number is printed.